On the screen that manages orders for one of my plays, there are three tabs: to confirm, confirmed and closed. If I confirm an order on the first tab and then switch to another tab, that tab still shows its old list. The moved order does not show up until the screen is reopened. Switching back to a tab should show its current orders.

Right now the tab-switching method hides the other fragments, shows the chosen one and marks its tab view as selected. Each fragment loads its list only once, so when a tab is shown again it keeps the stale page it had. The simplest fix is in the switch itself. After showing the fragment, I cast it to PlayManageBaseListFragment and call refresh() on its PagedListAdapter listView. Doing it here avoids wiring notifications between the tabs. An order can also change state by other paths, so reloading on show covers every case with one rule.

There are two edge cases. The first time the screen shows a tab, currentTab is still below zero, and the fragment's own first load is enough, so I skip the refresh there. The listView may also be null if the fragment's view has not been built yet, so I guard against that. A test should confirm an order on one tab, switch tabs, and see it listed there. It should also check that the first display does not load twice.